The presenters and response observers reach the hosting screen through a view accessor whose name ends in an unexplained "2". The name gives no hint that it returns the app's base activity, so readers have to look up its declaration to know what they are getting. I want the accessor renamed to something that plainly says it returns the base activity, with every caller across the app updated. Behaviour must stay exactly the same: toasts, results, finishing and request codes. The point is to make the presenter and network code easier to read and harder to misuse.

Today this presenter gets its host screen entirely through view.getActivity2(). It uses it to inflate the answer item, size the range drawable in initDefaults, initDeduction and getIconDrawable, and format the service-fee and deduction strings through BaseActivity.formatString. It also uses it to set RESULT_OK and finish after a successful publish, to create the WeChat API instance, and to start SelectAddressActivity and DialogSelectSexActivity with request codes 10 and 11. showServiceFee assigns the result straight to a BaseActivity, so the accessor already returns that type. Only the name is vague. TaskDetailPresenter, HomePresenter and ArrayResponseObserver (through its listener) lean on the same accessor.

The "2" suffix is probably there to avoid clashing with getActivity(), which fragments implementing these views already have and which returns a different type. That is a good reason not to rename it to plain getActivity(): a fragment-backed view would hit a return-type conflict or quietly change meaning. getBaseActivity() says what comes back and cannot collide with the framework method. I prefer a straight rename over keeping the old method as a delegating alias. Every caller lives in this project, and two names for one thing is exactly the confusion I want to remove.

The change in this file is mechanical, and I keep the semantics exactly as they are. The item-inflation method has a local View named view that shadows the presenter's field, so that call has to stay this.view.getBaseActivity() and must not pick up the local. The anonymous publish observer reaches the field as ReleaseEnvelopePresenter.this.view, and that qualification stays too. The constructor comment mentions the accessor by name, so I update it to say both init calls use getBaseActivity(). It still has to say that the activity and HooinApp.configInfo must be ready before construction. I leave the span offsets in showDeductionText alone (7 through length minus one) and the fee-ratio formatting as they are. None of that is part of this work.

Beyond this file, the rename has to land in the interface that declares the accessor, probably a shared base view contract, and in every activity and fragment that implements it. HomePresenter casts the result to MainActivity, and that cast keeps working because the returned object does not change. ArrayResponseObserver uses it for the 401 redirect to LoginActivity and for the progress dialog. The sibling response observer probably does the same and needs a look. After the edits I search the whole project for any leftover getActivity2 so nothing is missed, including call sites in adapters or utilities.

Because the old name disappears, any missed caller fails to compile rather than misbehaving at runtime. The compiler is therefore the main safety net. The one risk it does not catch is a fragment's own getActivity() being mistaken for the renamed method, so I check that implementations return the same object they did before.

A test should pin down that behaviour is unchanged. A successful publish with no WeChat payment shows "发布成功", sets RESULT_OK and finishes the activity. The payment-complete path gives the same outcome. onPickLocation starts the address picker with request code 10, and pickSex starts the sex dialog with 11. An HTTP 401 in ArrayResponseObserver launches LoginActivity with request code 401 and shows no toast. A mocked view that stubs getBaseActivity() is enough to check all of this, and it doubles as a check that nothing still expects the old accessor.